Logging calls in the stream video player's error handler still go through the old logger, while the rest of the app is moving to the newer logging class. Player errors should be recorded through the same logger as everything else, so log output stays consistent.

In StreamVideoFragment, the onPlayerError listener calls Logger.d when it is entered and Logger.error with the built error message before it shows the "try again" string. Other classes are being moved to Logger2 in the same sweep, among them ChannelObserver, WorkspaceRepositoryImpl and ContentDetailNewsActivity. If this fragment stays on the old class, its error logs go somewhere else, or the old class cannot be retired. The fix is a direct rename of the call sites. I keep the same method names, d and error, on Logger2, and the player-stop and message logic stays as it is. I am not adding a wrapper or alias, because the other files already call Logger2 directly.

I still need to check a few things. The import at the top of this file must point to Logger2. Logger2 must offer d and error with matching signatures. Any other Logger uses in this fragment should move as well. No real test is needed. Compiling is the main check, and a quick run that triggers a player error would confirm the log appears.